The adaptive layout resolver takes the window width as a bare float of dp. Compose code usually has a `Dp` in hand, such as a constraint's max width, so every caller must unwrap it first, and the unit is easy to get wrong. The resolver should accept a `Dp` width directly, and its touch parameter should get a shorter, clearer name. The existing breakpoints should be covered by tests.

Today `resolveAdaptiveLayout` takes `widthDp: Float` and `isTouchInput`. It clamps the width at 0 and classifies it: below 600 is COMPACT, below 840 is MEDIUM, otherwise EXPANDED. It returns an `AdaptiveLayout` whose `touchInput` is `hasTouchscreen || isTouchInput` and whose `widthDp` is the clamped float. I will change the first parameter to `maxWidth: Dp` and read `maxWidth.value` internally. That keeps all the comparisons and the stored `widthDp` exactly as they are, with only the input type changing. I rename `isTouchInput` to `isTouch` and update the `LocalAdaptiveLayout` fallback to pass `960.dp`. It should still resolve to EXPANDED with TV_RAIL, as its doc says. I keep the float thresholds rather than comparing `Dp` values, so the clamp and the `widthDp` field need no rework. Every other call site that uses named arguments has to be updated, and I still need to check which ones do.

A new test should pin the edges with touch input. At 599.9 the result is BOTTOM_BAR, at 600 and 839 it is TOUCH_RAIL, and at 840 it is EXPANDED_RAIL. A television at 400 should be COMPACT but still get TV_RAIL, with touch reported false. The test reads `isTouch` and `isTv` on the result, so I need to confirm that `AdaptiveLayout` exposes an `isTouch` accessor alongside its `touchInput` field.